The import/export coroutine that runs after the user enters a backup password is not wired to the backup view model. It relies on a ticket type, flags, a discard call and a current-task field the view model does not offer. Running the job for a picked document should go through the view model, with the same once-only cleanup and request tracking that restores already use.

Right now PlaylistImportCoroutine takes an ImportTicket and, when it finishes, flips ticket.active, calls viewModel.discardImport and compares against viewModel.currentTask. It also branches on document.export. BackupViewModel works in terms of a PendingUri with an unconsumed flag, a finishRestore that deletes the document at most once through compareAndSet, and a @Volatile activeRequest. So I retype the ticket as PendingUri and point the finally block at those members. On success it only clears unconsumed, so nothing is deleted. On failure it runs finishRestore under NonCancellable. It still nulls activeRequest only when that still holds this run's ticket, so a newer request survives. The branch and the failure check key on document.encrypted. A failed run with the flag unset still calls clearImport.

On the view model side, finishRestore, closeStream, activeRequest and several fields become public. state is exposed as the MutableStateFlow itself, because the coroutine calls state.update. I add an execute entry point that builds the coroutine and passes files.orEmpty() as the options. I still need to check runExport, exportQueue, engine, canStart and clearImport against the view model. Tests should cover these cases:
- success leaves the document undeleted;
- failure or cancellation deletes it exactly once;
- activeRequest is left alone when it has been replaced;
- clearImport runs only on a failed run that is not encrypted.